The extension service listener in AttributeEventHandler acquires a ModelExtension service for every service event it receives, including ones it ignores, and never releases it. This leaks OSGi service usage counts. The framework's use counts should stay balanced, so extension bundles can be released and unregistered cleanly.

Right now extensionListener calls context.getService on the event's reference before it even checks the event type. So a MODIFIED event, or any type other than REGISTERED or UNREGISTERING, still bumps the use count, and nothing ever calls ungetService. Each relevant event also takes one reference that is never given back. I'll move the getService call inside the REGISTERED/UNREGISTERING branch so ignored events cost nothing. Then I'll release the reference at the end of the SwingUtilities.invokeLater runnable, once the type listeners have been notified with extension.getSymbolTypes(). Releasing right after scheduling would let the service go away before the EDT uses it.

One edge case is UNREGISTERING. Calling getService there should still return the object while the framework is unregistering it, and the matching unget keeps the count balanced. A test should fire REGISTERED, UNREGISTERING and MODIFIED events and check that getService and ungetService are called equally for the handled types and not at all for MODIFIED.